The guest star request button presenter passes its analytics and view-state values under names that no longer describe them. Tracker arguments like `actionDateChannelId`, `guestStarChannelId` and `isDropper` obscure what is being reported: a channel id, a session id, a broadcast (stream) id, and whether the request is a drop-in. The view state's `houseIconVisible` flag makes a rendering choice instead of stating the underlying fact. The tracker and view-state naming across guest star is being aligned, and this presenter needs to match so it compiles and reports the same values.

Today the presenter renders `GuestStarRequestButtonViewDelegate.State` with `houseIconVisible = state.isEligibleDropper`. It calls `guestStarTracker.trackRequestAction` for the request click and the accept-invite launch, and `trackRequestImpression` when an impression is recorded. All these calls use Kotlin named arguments. So when the tracker's parameters and the view state's field are renamed, every call site here probably stops compiling until it uses the new names. The old names were also confusing. `guestStarChannelId` actually receives `streamModel?.id`, not a channel id. `actionDateChannelId` receives `streamModel?.channelId`. `isDropper` carries whether the viewer is an eligible dropper, which for a request means a drop-in request.

I am keeping this to a rename at the call sites. Positional arguments would hide the mismatch and make a swap between the three string ids easy to miss. A separate mapping layer would add nothing. The new names are `channelId`, `sessionId`, `broadcastId`, `isDropInRequest`, `requestLocation` and `requestImpression`. They state what each value is. The values themselves do not change: the same nullable `streamModel?.channelId`, `streamModel?.id`, session id, `isEligibleDropper` and the `MetadataBar` / `RequestsImpressionMobile` enums still flow through. Renaming `houseIconVisible` to `isEligibleDropper` lets the view delegate decide what being a dropper looks like. The presenter no longer has to encode a specific icon.

The local variables in the impression function, `actionDateChannelId` and `guestStarChannelId`, keep their old names. Renaming them is optional, and I am leaving them alone for now. The tracker implementation and the view delegate's state class must carry the matching names. Any other callers, such as the metadata bar presenter, still need a look. Tests should check three things. Each action sends the tracker the expected channel, session and broadcast ids, in the right slots and with null stream models handled. The drop-in flag follows `isEligibleDropper`. The rendered state carries `isEligibleDropper` unchanged.